Across the adapters and activities, toast durations are passed to Utils.showToastMessage as bare numbers such as 0 and 1. The same goes for API-level checks written as literal 26. A reader has to remember what each number means. The wanted outcome is that these calls name the Android constants they stand for, with no change in behaviour.

In VideoAllAdapter, the volley request sends three toasts through Utils.showToastMessage, each with a bare 0 as the duration. The first shows the server "message" when "success" is "0". The second shows the "server_error" text when JSON parsing throws. The third shows the same text in onErrorResponse. The 0 is probably meant as the short duration. I'd want a quick look at Utils.showToastMessage to confirm it passes the value straight to Toast. The literal hides that intent. It also leaves room for someone to mix up 0 and 1, and elsewhere 1 is used for the long duration.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so nothing changes at runtime. The same sweep is needed in VideoChildAdapter, SearchAdapter and WishListAdapter, plus the 1→LENGTH_LONG cases in WishListAdapter and ContactActivity. Literal SDK_INT >= 26 checks there become Build.VERSION_CODES.O. That constant is also 26, so those checks are equivalent too. There is no new logic to test. A compile check, plus confirming the toasts still appear with the same length, is enough.